The WeChat share class is hard to read and easy to break. Its share methods take a parameter with the same name as the field that stores the pending share's params. The field can then only be reached as `this.mShareParams`, and it is easy to confuse the two. The permission callback also matches a bare `3332` instead of the request code the utilities class uses to ask for permission, so the two could drift apart. The friend and timeline methods use different local names for the same objects. This is a cleanup with no change in behaviour.

Every share path in this class takes a `ShareParams` argument named `mShareParams`, and the class has a field with that exact name. `shareWechat` saves the argument with `this.mShareParams = mShareParams`. It does this before the install check, so failure callbacks and a later permission grant both see this share. Each of the four success methods does two things with the params. It sends the magic data with the argument, then calls `sendAction(this.mShareParams, ...)` with the field. The `this.` prefix is the only thing that separates those two references, and dropping it by accident would change which object is reported.

I rename every parameter to `shareParams`. That covers `shareWechat`, the two link methods, the two image methods, the two permission-check methods and `getWechatUrl`. Once the names differ, the field no longer needs `this.`, and the assignment becomes `mShareParams = shareParams`. I keep the split exactly as it is: magic data and the calls to the next method use the argument, and `sendAction` in the success methods uses the field. On a normal path the two are probably the same object, because `shareWechat` stores the argument first. I still won't merge them in a rename, because that would decide a behaviour question this cleanup is not meant to touch. In `shareWechat` itself, the early `sendAction` call and the not-installed magic data both use the argument, as they do now.

In the permission callback, the check `requestCode == 3332` repeats a value that `WechatShareUtils` keeps as a private constant, `PERMISSION_REQUEST_CODE`. `callPermissions` probably requests permission with that constant. If someone changes the constant, the callback would silently stop resuming shares. I would rather reference the constant than add a second copy of the number in this class. That means loosening its visibility in `WechatShareUtils` from private to package-private. That works only if both classes share a package, which is probably true given how they are used, but I need to confirm it. I keep it package-private instead of public, because nothing outside the share code needs it.

While I'm in these methods, I make the timeline methods match the friend methods. `localWXWebpageObject`, `localWXMediaMessage` and `localReq` become `webpage`, `msg` and `req`. In `getWechatUrl`, I return the result of `getFileUri` directly instead of going through the temporary `contentUri`. The try/catch fallback to the original image path stays.

The same kind of tidy-up applies in nearby files. In `SupremeShareViewManager`, the "no share method configured" failure passes `getCallBackData()` directly instead of calling `.toString()` on it. I need to check that the `onFailListenerResult` overload it resolves to still produces the same payload. The same file renames the spacing variables to match what they measure, which is the panel width rather than a RecyclerView width. `AndroidToolAPI` renames a catch variable. None of these should change what these methods do.

A test should pin down that behaviour is unchanged. The permission callback should still react to request code 3332 and re-run the stored share. After a grant, `sendAction` on success should receive the params stored on the field. A friend link, a friend image, a timeline link and a timeline image should each still send a request with the same transaction and scene, then fire the success callback with code 12. When WeChat is missing, or `mWechatApi` is null, the failure callback should still fire with 1313. When a share switch is off, it should still fire with 13.